Only tests that list the tab shadows in their @Config annotation get the real TabHost, TabSpec and TabActivity and a working getParent(). Other tests silently fall back to Robolectric's fakes and start no tab activities. The shadows should apply to every test, with the class Javadoc saying so.

Today the Javadoc tells readers to enable these shadows through @Config(shadows = ...). CampaignsTest does exactly that and lists RealTabHost, RealTabSpec, RealTabActivity and RealParentActivity next to its qualifiers. Any other test that reaches ManageCampaign or another TabActivity without that list gets Robolectric's tab fakes and ShadowActivity's null parent, which is easy to get wrong. I plan to register the shadows once in robolectric.properties so every test picks them up. Then CampaignsTest keeps only qualifiers = "w360dp-h640dp-xhdpi", and the Javadoc names robolectric.properties instead of the annotation.

The properties entry itself still has to be written, and its class names must match the nested shadow classes exactly. allowTabActivities() is not touched by this and remains something a test calls explicitly. A test should show that CampaignsTest's ManageCampaign tour still starts its tab activities with the annotation's shadows list gone. I also need to check that no other test depends on the fake TabHost behaviour now being replaced globally.